The `Resource2` result type now has an `Idle` state, and the rule-list view model no longer compiles. Its exhaustive `when` blocks over `Resource2` results (loading, deleting and updating rules) don't handle that state. The view model should build again, and a result that is `Idle` should simply be ignored.

ListRuleViewModel switches on `Resource2` results in three `when` expressions. Each handles success, `Resource2.Error` and `Resource2.Loading`, with `Loading` mapped to `Unit`. Since `Resource2` probably is a sealed type that has gained an `Idle` subtype, those `when`s are no longer exhaustive. The same break hits the thread list collector, EditorViewModel and GenerateContentViewModel.

I'll add an explicit `is Resource2.Idle -> Unit` branch next to `Loading` in each of the three places, rather than an `else` catch-all. That way the compiler flags this file again if another state appears. `Idle` means nothing happened yet, so it shouldn't show an error or touch the rule list. Where the `when` sits inside a block that afterwards writes `rawRules` or sets `_loading` to false, that code still runs after an `Idle` result, just as it does after `Loading`; whether that is right still needs a look. A test should feed `Idle` through each path and check that no error event is emitted.